The resource-centre item classes are becoming plain Java beans: private fields with getters and setters, and equality decided by resName. The app-info lookup in AppUtils can now hand back null. The home screen's install/uninstall/download broadcast receiver still reads these through the old Kotlin shapes, so it no longer builds against them. It needs to keep behaving exactly as before. Installs are matched by app name, removals by package name, finished downloads by file name, and a new download pauses the running one. It should simply compile against the new model and the nullable lookup.

The receiver takes a HomeApkAdapter and reacts to four kinds of intent. On a package add, it looks up the app with AppUtils.getAppInfo. It finds the row whose resName equals the app's display name, then refreshes appInstalled and pkgName. On a removal, it finds the row by the stored pkgName. On the PACKAGE_DOWNLOAD broadcast, it lists the cache directory and matches each row's resUrl file name against the files there. A match gets currDownLoadStatus -2, and resUrl becomes the local path. On the HOME/MORE download broadcasts, it pauses all FileDownloader tasks. It marks the row whose status text contains "%" as -3, resets the received item, and starts its task. In every branch, writing the same item back through setData at its own index is what refreshes the row.

What breaks is the shape of the model underneath. The beans behind the adapter rows are probably now the Java ResourceListBean-style classes. The boolean there is exposed as isAppInstalled() with setAppInstalled(). From Kotlin, that pair is the property isAppInstalled, not appInstalled, so the old assignments no longer resolve. getAppInfo's result is now nullable to Kotlin, so dereferencing .name directly is a compile error. While touching every line that reaches into the adapter, I also want to switch mAdapter.getData() to the property form mAdapter.data. The other Kotlin callers use that form, for example the phone-APK fragment with mApkAdapter.data. Both probably resolve to the same getter, so this is about consistency, not behaviour.

For the null case I am choosing appInfo!!.name over a safe call with an early return. That is the same choice made in the fragment's own package-added handler. It keeps today's semantics: a missing app info fails at the same point it would have before. Whether the surrounding try swallows that failure quietly or lets it surface is something I still need to check in the catch block. A ?. here would silently change the matching rule, comparing resName against null, and I don't want a behaviour change hidden inside a model migration.

Equality on the beans is now defined by resName, and that matters in one spot. mAdapter.data.indexOf(data) in the download branch now finds the first row with the same name rather than relying on identity or whatever equality the previous class had. Rows should normally have distinct names, so I expect the same index in practice. I will note it for review, though.

Beyond this file, every Kotlin caller that touches these beans needs the same treatment. That means appInstalled becomes isAppInstalled, and the getApkInfo and getAppInfo results get a !! where they are dereferenced. RecoverPhoneApkFragment is one such caller. The adapters and any code reading the other fields through old names still need a pass. Fields like pkgName, currDownLoadStatus, downLoadStatus and resUrl are used here as plain properties, so the bean has to keep exposing those as getter/setter pairs. I need to confirm that in the bean.

A test should pin down each branch against a small adapter list. An empty list returns early and touches nothing. A package-added intent sets isAppInstalled and pkgName on the row whose resName matches the app name. A removed intent finds its row by pkgName. The download-complete intent sets status -2 and rewrites resUrl to the absolute cache path, but only for rows whose file name is present. The home download intent moves the "%" row to -3, resets the received item to -1 and "0%", and starts its task.